The moon event code has picked up clutter that makes it harder to read and maintain. There are local variables that only copy another value before it is used once, and a boss bar helper takes a boxed day-time value where a plain number is expected. There are also extra parentheses around a level cast, and in the command handler a stray call whose result is never used. I want this tidied up with no change in behaviour. The arrival messages should keep their moon colour, creeper radius truncation should stay, and the special-moon interval initialisation should stay the same.

When a special moon starts, the code copies `activeMoon` into a local `color`, and the three arrival messages use `color` for their style. At that point `activeMoon` has just been set to `selected`. Clearing the saved selection through `data.setSelectedMoon(MoonType.NONE)` changes the stored data, not the local `selected`. So `selected` already holds the right colour, and I can pass it straight to `MoonUtils.getMoonColor`. These calls sit inside lambdas, so `selected` must be effectively final. I need to check it is not reassigned anywhere in the method, or it won't compile.

`handleBossBar` takes `Long dayTime`, which boxes a value that is probably a primitive day time from the level on every tick. Changing it to `long` removes the boxing. The edge case is a caller that passes a nullable `Long`. It would then fail with a null pointer error when the value is unboxed at the call site. I'll check every caller of `handleBossBar` to confirm each passes a real number.

The creeper branch stores `creeperExplosionPower` in a `double` only to cast it to `int` on the line after the comment. I'll put the cast inline and keep the comment, because the fraction is still cut off on purpose. The player-arrival lookup has a redundant extra pair of parentheses around the `ServerLevel` cast, which I'll drop. In the other handler, `interval` is used once, so `moonIntervalDays + 1` can go directly into `setDaysUntilSpecial`. `previewMoon` starts with a call on `source` whose name is unclear and whose result is thrown away. Before I remove it I want to confirm it is a plain getter with no side effects, so nothing depends on it running.

None of this should change behaviour, so the tests should fix the current outcomes in place. When a moon starts, all three messages should carry that moon's colour and bold style. With charged creepers on, a fractional configured power should still give a truncated `ExplosionRadius`. When days-until-special is zero, it should be set to the configured interval plus one. `previewMoon` should still return the same counts for a given number of rolls.